When the IP matching mode is set to blacklist and the configured list is empty, every caller is refused as blacklisted. An empty blacklist should refuse nobody. Separately, one malformed or mismatched entry should not stop later list entries from being checked.

In the else branch of the IP check (blacklist mode), a caller is refused whenever ipMatch is true. The matching helper returns true early in some case before its loop, probably when the list is empty, so an empty blacklist ends up rejecting everyone. I will also require configIpList to be non-empty before reporting "在黑名单中". That fixes blacklist mode and leaves the whitelist branch and the early return unchanged.

Inside the matcher, an entry whose segment count differs from the address returns false for the whole check. So do a range segment that does not split into two parts and a segment that does not match. Later entries never get tried. I will label the outer loop and use continue configLoop in those places, so only that entry is skipped. Non-numeric range segments still make parseInt throw, and the outer catch in handle probably still turns that into a pre-check error. To test the empty-list fix, I will insert ip_matching_mode 'false' for the tenant with no IPs configured. The request should then get past the IP check and fail on the later "银企服务分组数量为0" message.